The sound controller API uses odd names, `play2` and `stop2`. The interface also carries redundant `abstract` modifiers, and the `MidletUtil` parameters are misleadingly named `key`/`wav`. Callers and test doubles should use plain, readable method names: `play`, `loop` and `stop`. Sound behaviour must stay exactly as it is.

Right now `SoundController` declares `play2`, `loop` and `stop2`, all marked `public abstract` inside an `abstract` interface. `SoundPlayer` implements them. Its `play2` calls `startSound(filename, false)`, and `startSound` calls `stop2()` before starting the chosen sound with a loop count of 0 when continuous and 1 otherwise. It is unclear why the "2" suffix exists. `Sound` already has its own `play`/`stop`, but `SoundPlayer` does not extend `Sound`, so nothing should clash. I'm renaming rather than adding aliases so that the interface doesn't carry two names for one action.

The renames must be applied everywhere in lockstep. That means the interface, `SoundPlayer`, the internal `stop2()` call in `startSound`, and `MidletUtil`'s `playMusic`/`stopMusic`. The `key`/`wav` parameters in `MidletUtil` become `filename`/`mimeType` to match the interface. The `SelleTraTest` recording player logs method names, so its expected pattern becomes "play maintheme.ott;stop;loop (bad|rattle).ott;". That pins down the call order: music plays, then stops, then the prize sound loops. Any other implementers of `SoundController` probably need updating too, and that still needs a look.